The view holder that the chat adapter uses for system messages (new group file, new group album and group notice) names its two image fields image1 and image2. The names say nothing about what each view is. One shows the type icon for the system message, and the other shows the sender's avatar, which opens the profile on tap and offers a mention on long press. Anyone reading or editing that binding code has to go back to the layout lookups to find out which is which. The fields should have names that describe their roles, and behaviour should stay exactly as it is.

CusSysViewHolder holds a TextView, a container View and two ImageViews called image1 and image2. When the system-message row is inflated from item_chat_sys_left, image1 is bound to R.id.image_file and image2 to R.id.item_chat_photo. Later, image1 gets a drawable chosen by sys type: icon_upload_file for NEW_GROUP_FILE, icon_upload_album for NEW_GROUP_ALBUM, and group_notice for everything else. image2 gets the avatar loaded through the bitmap manager from the extra's uid. It also gets a click listener that calls seeProfile, and a long-click listener that is set only when the message has a user name and cleared otherwise.

The problem is only readability. The numbered names hide the fact that one view is an icon and the other is the sender's photo. That matters most in the long-click block, where it is easy to attach the wrong listener or forget to clear it on recycled views. I'll name them ivIcon and ivPhoto. The iv prefix marks them as ImageViews, and the suffixes match the drawable-based icon and the avatar photo. I'm leaving the layout ids alone. Renaming image_file or item_chat_photo would touch the XML and maybe other adapters that share the layout, and that is wider than this cleanup needs.

Because the holder is a package-private static nested class, the references to change are probably all inside this adapter. They are the two findViewById assignments, the three setImageResource calls, the click and long-click setters, the null reset in the else branch, and the avatar load call. I'll still search the project for other uses of CusSysViewHolder's fields before renaming, in case another class in the package reaches into it. The compiler will flag any I miss.

No edge case changes behaviour. The mention's conditional long-click stays as it is, including setting the listener to null so a recycled row doesn't keep a stale one. The tags on holder.view that drive routing in onClick(View) aren't touched. The lambda-free anonymous listeners capture fid and name, not the holder fields, so renaming doesn't affect them.

A test only needs to confirm that nothing changed. For each of the three sys types, the icon view should get the right drawable. Tapping the photo view should open the profile for the extra's uid. A long press on the photo should trigger the input listener only when the user name is not empty, and a recycled row without a user name should have no long-click listener left on it.